When attendees are synced page by page for an event, their photos are saved as the bare value from the server, not as a full address. Avatars such as a photo-wall commenter's then fail to load. Stored attendee photos should hold the full image address, as they already do for single attendees.

Right now ParseAttendeeDataByEventID builds each attendee from a row and stores every personal field through secret(row, key) or secret(links, key). That includes UserImage. The class comment says it works like ParseAttendee, which stores the photo under its full address. Here, though, attendeeImage gets only the raw server value, probably a relative path. Code that later reads attendeeImage and opens it as an address, like the comment avatars on the photo wall, ends up with something it can't load.

I'll keep the encryption through UtilClass.dataEncryption. Before encrypting, I'll read the raw value with UtilClass.getJsonValue and expand it with getfullImagePath. I still need to check how getfullImagePath handles an empty or missing UserImage. I'll also update the class comment to mention the photo. A test should sync attendees and then check that getAttendeeByID returns a full profile image address for the commenter.